The public payment controller API carries a stray "2" on several of its names: the server environment enum is Environment2, the permission callback interface is PermissionChecker2, and the result listener method is onResult2. The suffix reads like a leftover version marker and is confusing to anyone integrating with the controller. We want the plain names Environment, PermissionChecker and onResult, with every screen that hosts the controller updated to match. Behaviour must not change: environment selection, permission checks on newer devices, and result and cancel delivery should all work exactly as they do now.

Today the controller exposes a nested enum Environment2 with DEVELOPMENT, PRODUCTION_READY and PRODUCTION, an interface PermissionChecker2 with a single isPermissionGranted method, and a ResultListener whose only method is onResult2. The agent activity maps SKPayAgent.ServerType to an Environment2 in toServerEnvironment, returning null for anything else, and that value goes into controller.initialize. On API 23 and above it installs an inner class, also called PermissionChecker2, as the permission checker. Its result listener overrides onResult2, and the broadcast handler for operation 100 calls onResult2 with CANCEL, 0 and null. The payment web fragment follows the same pattern, with its own toServerType mapping from an int and its own PermissionHandler.

None of this is broken. The problem is the naming. The suffix says nothing to a caller, and the activity's inner class sharing the name PermissionChecker2 with the interface it implements makes the code harder to read. I want the clean names on the controller itself: Environment, PermissionChecker and onResult. Those are the names integrators will type.

I could keep the old names as deprecated aliases that forward to the new ones. But a Java enum cannot be aliased, and a second listener method would force every implementer to deal with both. The callers I know of are the activity and the fragment, so a straight rename with all call sites updated together is simpler. Any other implementers of ResultListener or PermissionChecker2 elsewhere in the project still need a look, because they will stop compiling until they are renamed too.

Once the interface is called PermissionChecker, naming the activity's inner class after it would just repeat the clash in a new form. So I am calling it PermissionHandler, which matches the fragment's inner class. Renaming onResult2 inside the controller covers its own dispatch sites: AUTHENTICATE_RESULT, CANCEL from onExit, PAYMENT_AUTH, SETTING_TITLE and SIGNIN. Because those calls and the overrides move together, no callback can be silently left unimplemented, and the @Override annotations catch any override that is missed.

Behaviour has to stay the same in the edge cases. An unknown server type still maps to null and is still passed into initialize unchanged. The permission checker is still set only when Build.VERSION.SDK_INT is 23 or higher. The activity's cancel path still sends a null message while the fragment sends "Cancel". A test should confirm that each ServerType maps to the same-named Environment constant and that anything else gives null. It should also check that a CANCEL triggered through operation 100 reaches onResult on the activity's listener, and that a controller callback such as onExit still arrives as onResult with CANCEL.